UpdateCheckTest's setup still wires Robolectric's bindService by hand to a created UpdateService, registering the service and its binder for that intent before every test. The update-check tests should run on the bundles that JobTestSupport.startBundles() starts, with no hand-made service binding. The test then stops depending on UpdateService internals and tests only what the update check itself does.

Right now startBundles() calls JobTestSupport.startBundles() and then takes the application from RuntimeEnvironment. It builds and creates an UpdateService with Robolectric.buildService, and registers that service's onBind result through the application shadow's setComponentNameAndServiceForBindServiceForIntent. The comment calls this the device's service binding. So every test quietly relies on a live, manually bound UpdateService. That ties the test to the service's binder, and it can hide whether the update check works through the bundle platform on its own. I'll drop that block and leave the setup as just the JobTestSupport call that stores dir.

Once it's gone, the Application, ComponentName, Intent, UpdateService and RuntimeEnvironment imports have no users, so they go too. Robolectric and Shadows stay imported, since other parts of the class probably still use them, such as the dialog and process shadows. The @After teardown keeps whatever it does now. What I still need to check is that every test in the class, including ones that look at ShadowDialog or the Looper, still passes without the bound service. If any of them really needed the binder, that belongs in the shared support code rather than in this test's setup.